The next-booking widget can only be refreshed through its own entry point, which always reads the stored snapshot and the current wall-clock time. Other code and tests need to render it for a chosen snapshot and time, and to reach its session store, so results are repeatable.

NextBookingWidgetUpdater keeps its SessionStore in a private repository field. Its public refresh path calls the private updateWidgets with repository.snapshots.value and System.currentTimeMillis(). Outside callers therefore cannot choose which OccupancySnapshot or which nowMs the widgets are rendered with. They also cannot read or seed the store the updater built for its namespace. That makes time-dependent rendering hard to drive or check.

I could add an injectable clock or an overload, but updateWidgets already takes both values as parameters. Making it and repository public is the smallest step. internal would be narrower, but the callers may live in another module, so I go public. This needs a look.

A test should pin a fixed nowMs and a given snapshot, including null. It should cover the path where getAppWidgetIds returns no ids, since updateWidgets checks ids.isEmpty().